The boolean passed to showConditions has a different name in each place: isChange, isClear, canEdit and smoothScroll. In every implementation it only decides whether the condition list jumps back to the top. The misleading names and the wrong javadoc invite misuse. The parameter should read the same everywhere and say what it does.

In ClueCreateActivity the second parameter of showConditions is called isChange. Its only use is at the end of the method, where it calls scrollToPosition(0) on the RecyclerView's layout manager so the header is visible again. The interface in CreateClueContract.View2 calls the same flag isClear. ClueEditContract calls it canEdit, and its javadoc says 是否可以编辑 ("whether editable"), although ClueEditActivity's implementation, named smoothScroll there, also only jumps to position 0. It does not even scroll smoothly. None of these names matches the behaviour.

I'll rename the parameter to scrollToTop in both contract interfaces and both activities, update the inline comment in ClueCreateActivity, and correct the javadoc. It is a pure rename, so nothing happens differently at runtime. Callers in the presenters pass the flag by position, so they probably need no change, though their local names or comments are worth a look. A test, if any, only needs to confirm that true still scrolls to position 0 and false leaves the scroll position alone.